Code outside the class, such as tests or sibling helpers in the module, cannot reach the filters fragment's partition id, its view model factory, or its view model, because all three are private. Widen their visibility so they can be set and inspected directly, matching the other fragments being opened up the same way.

Today `AggregatorFiltersFragment` keeps `partitionId` (backed by the `LongArg("PARTITION_ID")` delegate), the lateinit `viewModelFactory`, and the `viewModels`-backed `viewModel` all private. Nothing outside the class can put in a factory, read the view model, or check which partition the fragment was given. The same kind of change is happening across many fragments, like the providers, related, and cyber champs screens. There, view models and some args move from private to internal or public. So I'm keeping this fragment consistent with them.

I'll make the factory and view model `internal`, so only module code can reach them. I'll make `partitionId` public, since a caller building the fragment probably needs to set it. `router` and `adapter` stay private. One catch: `viewModel` is lazy, so `viewModelFactory` has to be assigned before anything outside reads it. A test should check that the argument written to `partitionId` is the one read back, and that the view model comes from the factory that was put in.